The NNFLAdministrator constructor loads its message bundle in a roundabout way. It keeps a static Class field, fills it lazily through a hand-written helper that calls Class.forName by string name and turns ClassNotFoundException into NoClassDefFoundError, and then takes the class's name as the bundle base name. This is hard to read and hides a compile-time dependency behind a string. The bundle should be resolved from the EsmtMsg message class directly, with the same base name, and the leftover static field and helper should go away.

Today the constructor passes ResourceBundle.getBundle the name of a Class object. That object is cached in the static field class$oracle$sysman$db$eusr$rsc$EsmtMsg. On first use the field is null, so the code calls the static helper class$ with the literal string "oracle.sysman.db.eusr.rsc.EsmtMsg". The helper wraps Class.forName and converts a ClassNotFoundException into NoClassDefFoundError. All of this only yields the fully qualified name of EsmtMsg, which a class literal gives directly and checked at compile time.

I'll import oracle.sysman.db.eusr.rsc.EsmtMsg and call ResourceBundle.getBundle(EsmtMsg.class.getName()). The base name stays "oracle.sysman.db.eusr.rsc.EsmtMsg", so bundle lookup and locale fallback should behave as before. A missing EsmtMsg now fails at compile time rather than at construction, and a class that is absent at runtime still shows up as NoClassDefFoundError. I could keep the field and helper and only tidy them, but a class literal is simpler and needs neither. I'll delete both the static field and class$. Its Javadoc says it resolves bundle classes "for the bundle lookups above", so I need to search the whole class for other callers of class$ or readers of the field before removing them. Subclasses might reach the package-visible static too, which also needs a check. The rest of the constructor, including the m_contextVersion default of 1, stays as it is.

A test should construct NNFLAdministrator and confirm that m_msgBundle is non-null. It should also check that a known key from EsmtMsg resolves to the same text as before, for the default locale at least.